The session refresh can end up waiting almost no time between refreshes, so it spins and hammers the backend. Its wait should follow the session lifetime the backend reports at login (for example a 24-hour guest session). It may shrink between rounds, but never below 30 minutes.

As I read it, the refresh thread on Commplatform shortens its wait by half each round. Nothing stops that at a sensible value. A small starting value, or enough rounds, probably drives it to a few milliseconds or zero, and the loop then refreshes as fast as it can. I want the halving to stop at SESSION_REFRESH_INTERVAL, which stays 30 minutes. I am also widening that constant from private so tests and the login paths can refer to it. The starting value should come from the lifetime the backend gives at login, including the hours value passed to the web page's innerLoginSuccess. I am clamping rather than removing the halving because the shrinking still earns its keep on long sessions. Other paths that set the interval, and the record-sending change next to it, still need a look.

The test should pin the floor. It marks the thread flag as running, sets the wait to 2 ms, and starts the refresh thread. After a short sleep it clears the flag, interrupts the thread so any sleep ends, joins, and restores the static flag. It then asserts the wait is exactly 30 minutes, never less.